The music setting in MenuScreen lives in a field called musicTimer, and its accessors are named hasMusicTime, getMusicTimer and setMusicTimer. The value is not a timer at all. It is the music volume in percent, stepping by 20, and it is saved with the settings and shown as "N %" in the options menu. A boolean named initialMusicPlayed is also misleading, since it marks that the first track of a style has been requested, not that it played. These names make the music code hard to follow. Rename them to say what they hold, keeping behaviour and the saved settings format unchanged.

In MenuScreen the static int musicTimer defaults to 60 and is read and written as an int in loadSettings and saveSettings. setMusic sets it to 60 or 0. setMusicTimer stores step * 20 and passes the result straight to musicPlayer.setVolume. The options menu in PaletteScreen prints it followed by " %", and the toolbox in GamePlay draws five bars from getMusicTimer() / 20. It is a volume in every respect, and hasMusicTime() is really the test for whether music is on, returning 0 < musicTimer. The naming is the whole problem. There is no behavioural bug here.

The flag initialMusicPlayed is set in requestFirstTrack. playTrack reads it to choose index 0 of classicalTracks, chilloutTracks or retroTracks instead of a random track, then clears it at the end. It does not record that something already played. It is a pending request for the first track. I will rename it firstTrackRequested. I am also renaming the boolean parameter isCycle on setMusic and setMusicTimer to playNow, because its only effect is whether playTrack runs right away.

I am choosing a plain rename over something like splitting volume into its own class or storing steps instead of percent. Storing steps would change what loadSettings and saveSettings read and write, and tests assert the stored value is 80. Keeping the int as a percent keeps the save record identical. Existing saves load unchanged because the record holds the value, not the field name. The step arithmetic (step * 20 in the setter, value / 20 at call sites, wrapping past 100 to 0) stays exactly as it is.

The new names are musicVolume, isMusicOn(), getMusicVolume() and setMusicVolume(int step, boolean playNow). The setter keeps taking a step count rather than a percent. Changing that would silently alter every caller, so the parameter name step documents the contract instead.

Callers outside this class have to move in the same change, or the build breaks. GamePlay uses the getter and setter in the toolbox volume handler and both bar-drawing loops, and calls the static hasMusicTime in the case 47 image selection. PaletteScreen uses them in checkProfiles, the options label, and the increment and decrement handlers. In the handlers I will rename the local timer to volume, and in the label I will inline the getter. Tests touch these names too. ExitTest calls hasMusicTime. SavesTest and OptionsTest read the private field reflectively by the string "musicTimer", which nothing in the compiler will flag, so those strings must become "musicVolume". ToolboxTest uses getMusicTimer. I also need to look through the rest of the project for any other reflective or string references to the old names.

For verification, the existing tests should pass unchanged in their assertions. Settings load with 80 into the renamed field, options show "80 %", toolbox presses cycle (volume + 20 * i) % 120, and exiting leaves isMusicOn() false. Those checks together pin down that persistence, display and stepping all behave exactly as they did before the rename.